The bookmark list for audio and PDF items reads title data from the shared audio/PDF model through an accessor that no longer matches the model. Rows should show each item's name, and tapping a bookmark should pass that same name to the opener. Until this is fixed, the list is out of step with the model.

The bookmark adapter binds a row of item type 0 by taking the BookmarkDetails at the holder's adapter position. It sets titleView from details.getAudioOrPdf().getTitle(). The click listener sends getId(), getTitle(), getUrl() and the click-time adapter position to listener.onBookmarkClick. The audio/PDF model is being aligned with the response fields used elsewhere: the audio and PDF screens now read getName(), getUrl() and getId() from these entries. So getTitle() here is probably the mismatch, and the fix is to read getName() in both places.

I change only the title accessor. The id, url and the position read at click time stay as they are. The row text and the title passed on click come from the same getter, so the two always match. Other callers of the old title accessor still need a look. A test should check that a bound row shows the item's name and that onBookmarkClick receives that same name.